The vehicle preparation screen sets up and releases its status and navigation bar styling through single-letter ImmersionBar calls (c, a, b, d) whose meaning is unclear. Readers can't tell what each does. The setup should read in the library's own named methods and look and behave the same.

In initView, the builder chain on ImmersionBar.with(this) uses c(true), a(R.color.white), b(true), c(R.color.black), d(true) and a no-argument b(). onDestroy calls a bare c(). The same letter does different jobs depending on the argument: c(true) versus c(R.color.black), and b(true) versus b(). So the intent can only be worked out from argument types. I read them as fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black), keyboardEnable(true), init(), and destroy() for the teardown call. I'll rename in place and keep every argument. I won't move this into a shared helper, because each activity configures its own bar.

The sibling vehicle activities use the same pattern, so they need the same treatment. VehicleRecycleApplyActivity and VehicleReturnAuthActivity have other single-letter calls, such as g.a, a_2.a and the divider builder, and those need readable names too. A check should confirm four things on this screen. The status bar is white with dark icons and the navigation bar is black. The layout respects system windows. The soft keyboard does not hide input fields. After leaving the screen, the bar is released through onDestroy.